The push intent service refers to its notification icon and to its tag, bind-alias and unbind-alias result messages by raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong drawable or string, or at nothing. When that happens the notification shows the wrong icon, or the lookup inside the result log crashes. I want the service to refer to these resources by name, so the right icon and messages keep resolving across builds and the code shows what each result code means.

Right now the service hardcodes integers wherever it needs a resource. The notification builder calls setSmallIcon(2131230887). In the tag-setting result handler, each result code (0, 20001, 20002, 20003, 20004, 20006, 20008, 20009, 20010, plus a default) maps to a literal in the 2131820xxx range. The bind alias and unbind alias handlers do the same for codes 0, 30001, 30002, 30003, 30005, 30006, 30007 and 30008, also with a default. The unbind handler then passes its value to getResources().getString(text) inside a Log.d call.

These numbers are generated by aapt. They are not stable, because adding or reordering a single string or drawable shifts them. The code compiles fine and then silently resolves to the wrong resource, or throws Resources.NotFoundException at the getString call. Nothing in the source says which string each branch intends, which makes reviewing or changing the mapping guesswork.

The fix is to import com.mirelia.yijiantong.R and use the generated constants in each place. The icon becomes R.drawable.push_small. The tag messages become the add_tag_* strings: success, error_count, error_freq, error_repeat, error_unbind, error_null, error_not_online, error_black_list, error_exceed and unknown_exception. The alias messages become the bind_alias_* and unbind_alias_* families, with the suffixes success, error_frequency, error_param_error, error_request_filter, error_cid_lost, error_connect_lost, error_alias_invalid, error_sn_invalid and unknown_exception. I could instead look up names at runtime with getIdentifier, but that is slower, untyped, and still fails only at runtime. The R constants are checked by the compiler, which is exactly the guarantee I want. I am also not restructuring the switches into maps. Keeping the switch shape keeps the change a pure substitution and keeps each code's behaviour the same.

The risk lies in choosing the right name for each case. I have to match each literal to the resource it currently resolves to, not to what the comment or code number suggests. The numeric order inside each family is not the same as the code order. For example, 20009 maps to the lowest tag ID and 30007 to the lowest alias ID. So I'll pair each one against the generated R file or values XML instead of assuming a pattern. The default branches must keep pointing at the unknown_exception strings. The switches call Integer.valueOf(code) on a string, so a non-numeric code would still throw there. That behaviour is independent of this change.

Other parts of the project also have to line up. The drawable push_small and all of these string names need to exist in the resources. If any are missing, the build fails, which is the point, but the resources have to be in place before this compiles. Other classes probably carry the same kind of literal IDs and should get the same treatment. Also, since R constants are not final in library modules, the switch only uses them as assigned values and never as case labels. That keeps this approach valid whether or not the code ends up in an app module.

For testing, a Robolectric or instrumented test can send each known code, plus an unknown one, through the tag, bind and unbind handlers. It should assert that the resolved string equals the expected named resource, which pins down the mapping. A second check can build a notification and confirm its small icon equals R.drawable.push_small.